The Axes property panel misbehaves when the Z axis tab is shown or hidden more than once. Hiding it twice removes the Font tab instead. Showing it twice adds a duplicate Z tab. Showing it again after hiding puts back a Z tab without the scroll pane it had at construction. Separately, the shared axis property check, used for example for color, only treats the three axes as equal when they hold the very same object, so equal values, including arrays, still show as mixed. Toggling should be idempotent and keep the original Z tab layout, and equal values should display.

Right now setShowZAxisControls does its tab work by fixed position. When hiding, it calls removeTabAt(2) on the assumption that the Z tab is always at index 2. When showing, it calls insertTab at index 2 with fSubPanels.get(2), which is the bare ZAxisPanel. The comments already admit the weak spot: if the Z tab is gone, index 2 is the Font tab. Two hide calls in a row therefore remove Font, and two show calls in a row insert a second Z tab. The constructor wraps ZAxisPanel in an MJScrollPane called zSP, with vertical scrolling as needed and no horizontal scrolling. The reinserted tab skips that wrapper, so once a Z tab has been hidden and shown again it loses that scrolling.

The constructor creates zSP only as a local variable, so I'll keep it in a field, fZAxisScrollPane. setShowZAxisControls can then look the tab up with fTabbedPane.indexOfComponent instead of assuming its position. When hiding, I remove the tab at the index I find, and only if that index is 0 or more. When showing, I insert fZAxisScrollPane at index 2, and only if it isn't already in the pane. Both directions then do nothing when there is nothing to do, and the reinserted tab is the same scroll pane that was built at construction.

I could also add a boolean that tracks whether the Z tab is visible. That is one more piece of state that could drift from the real tab pane. Asking the tabbed pane itself is the source of truth. Inserting at a fixed 2 is still acceptable, because X and Y stay at 0 and 1. The constructor comment about the X, Y, Z, Font order needs updating, since only the reinsert step depends on it now. fSubPanels still holds ZAxisPanel at index 2. Other code may read that index, so I leave the list alone. fZGridCtrl.setVisible(showZAxis) stays as it is.

The second bug is in the method that decides whether to show a single value for properties across all three axes. It compares oPropValue1, oPropValue2 and oPropValue3 with ==, which only matches identical references. Property getters probably return new color objects or arrays each time, so the result is almost always null and the field shows as mixed. I'll switch to Objects.deepEquals, which uses equals and also compares array contents. It handles nulls too: two nulls count as equal, and null against non-null does not. That needs the java.util.Objects import. The value that gets displayed is still oPropValue1.

Edge cases to think through. Show can be called before any hide, while the Z tab from the constructor is still present; the index check makes that do nothing. Hide can be called while the Font tab is selected. If the tabbed pane contains only one copy of the scroll pane, indexOfComponent returns its single position.

Tests should cover these cases. Hide twice and check that the tab count drops by only one and that the Font tab remains. Show twice and check there is only one Z tab. Hide then show and check the Z tab sits at index 2 with fZAxisScrollPane as its component, and that the titles are unchanged. For the property check, use three distinct but equal values, including arrays, and assert the shared value is displayed; if any one axis differs, assert null.